Rows in the movie ticket list show stale details when the list scrolls and rows are reused. A recycled row can keep the previous ticket's struck-through original price when the new ticket has none. A row that hid its price once stays hidden for a ticket that has a valid price. An unrecognised format still shows the previous ticket's 3D or IMAX icon. Every row should show only its own ticket's details.

MovieListAdapter's getView fills a recycled holder. It only ever sets visibility one way in several places. When parsing the price fails, priceText and flipPrice are set to GONE, but nothing sets them back to VISIBLE, so the next ticket bound to that view loses its price. originalPriceText is only configured inside the branch where item.original is non-empty. A ticket with a null or empty original therefore inherits whatever the old row showed. In the type-icon block, a type that is not "ALL" and not 2D, 3D or imax falls through without touching typeIcon, so the old image and visibility stay.

I want each field to start from a known state on every bind rather than track what the previous item left behind. So I set priceText and flipPrice to VISIBLE before their try blocks and set originalPriceText to GONE before the original-price branch, which can still show it. I also add a final else that hides typeIcon for unknown formats, and I update the comment to match. I could clear these fields when the view is first inflated, but that misses recycled views, which are the whole problem. ScheduleAdapter has the same recycling issue with priceView and typeIcon, and its selected colour is overwritten by the colours set after it, and it is being fixed alongside this. A test should bind a row with an original price, then rebind that same view to a ticket whose original is null, and assert orig_price is GONE.